The viewing presenter no longer builds against the updated channel, store, network-request and utility libraries. Several methods it calls have been renamed or replaced there, so the live-room viewing screen cannot compile. The presenter needs to move to the current API surface and keep its behaviour exactly as it is today. That covers joining an existing channel, saving room info to a bundle, the never-null arguments, kick handling, weak-network tips and the room popup request. Nothing the user sees should change. The module simply has to build and run again alongside the sibling classes that are moving the same way.

The presenter is a thin orchestrator over many shared APIs, and several of those APIs have new names. On the channel parameter object, it calls `updateSids` in two places: when an already-joined channel is reused, and when a room with sid 0 adopts the kick's sid with subSid 0. It also calls `updateTemplateId` and `writeToBundle`. I expect these to become `setChannel`, `setPluginId` and `buildParams`. They should take the same arguments and, for `buildParams`, return the bundle, so `saveInfoToBundle` keeps its one-line shape. I still need to confirm on the parameter class that the new methods have the same semantics, especially that `setPluginId` stands in for the template id and is not some other field.

`getArguments` is the odd case. It currently overrides the base class and falls back to a new empty Bundle when the base returns null, as its comment promises. The base accessor it should read from now appears as `getArguments3`. I don't know why it has that name. Because it is no longer the overridden method, the `@Override` annotation has to go, or the presenter won't compile. The null-to-empty-Bundle contract has to stay exactly as it is, because callers put values into the result without checking. I should look for anything that relied on polymorphic dispatch through the old override, since this method now only shadows the base one.

The rest is renames at single call sites. `LiveRoomLimitState.Companion.getInstanceHolder()` becomes `getInstance()`, in both the user-info path and onDestroy. `FP.isEqual` becomes `FP.equalsNullSafe` for the "channel_from_slide" check. The extend-info value can be absent, so the new helper has to treat null as not equal to "1", as the old one presumably did. I'll check that before relying on it. `YYStore.INSTANCE.observe()` becomes `observeStateChanges()`, and it must still emit `StateChangedEventArgs`, because the Predicate filter is typed on that. `FlowChannelStatusObservable.getCurrentState()` becomes `getState()` throughout `checkWeakNetworkTips`. The early return when the state is null stays as the first check, ahead of the JOINING/JOIN_SUCCESS comparison and the LEAVED reset of `weakNetTipShown`. Finally, `IEntCore.sendRequest` for the RoomPopup request becomes `sendAsFlowable2`. The chain after it still subscribes on io and logs the response, so the new method has to return something with the same `subscribe` shape.

I'm doing plain renames and not adding local wrappers that keep the old names. The sibling classes are moving in the same direction: LiveTemplateView switches to `YocksMonitor.INSTANCE` and `YYDiskMgr.Companion.getInstance()`, and DispenseChannelProtocol uses `sendAsFlowableWithRetry`. Compatibility shims in just this presenter would leave two vocabularies in the codebase. No logic should move. Each call keeps its arguments, its ordering and the conditions around it.

Other files that call the same renamed methods need the same treatment. Other classes (the template view, the viewing room, the protocol class and the video layout controller) are already being updated, mostly for different renames. I should search the project for any remaining `updateSids`, `writeToBundle`, `getCurrentState` or `getInstanceHolder` callers so that nothing breaks later in the build.

For tests, I want to pin down four things. `getArguments` returns a non-null empty Bundle when the base returns null, and the same instance otherwise. `saveInfoToBundle` still writes the channel params into the given bundle. The slide-kick branch triggers only when "channel_from_slide" equals "1", and a missing key falls through. The weak-network check returns early on a null state and resets `weakNetTipShown` on LEAVED. Compiling the module is the first gate, but these behavioural checks are what show the renames are true equivalents.